The groupon share-image loading doesn't build cleanly. After the user icon loads, or fails to load, the callback reaches into the share view through a static helper rather than the view's own loading method. I want the callback to start the remaining image loads directly, and the icon should never block them.

Right now the icon callback's success path sets 14 dp round corners on `userIcon`. Then both success and `onFailure` call `GrouponShareImageView.loadImages(imageView, shareInfo)`, a static two-argument form. Inside the view, `loadImages(GrouponShareInfo)` is a private instance method. The callback is a separate class, so it can't call that method, and it depends on a static bridge. The sibling callbacks are moving to the same style: they set `bgLoaded`/`qrLoaded` directly and call `createShareImageIfReady`. Keeping a one-off bridge just for this call would be inconsistent.

I could add or keep a static wrapper. Instead I'll relax `loadImages` to package-private and call `this.imageView.loadImages(this.shareInfo)` from both paths. That is one fewer indirection, and the callback already shares the view's package. The failure path has to keep calling it, so a missing icon still lets the product and QR images load. A test should pin down that the icon callback's success and failure each trigger `loadImages` exactly once with the same share info.